Several Robolectric test classes each carry their own private helper for simulating a remote-control key press, and the copies have drifted apart. One handles only DPAD_DOWN as a focus move, one crashes if nothing is focused, one goes through the view root while the others call dispatchKeyEvent by hand, and they wait different amounts after each key. Tests written against one copy may not behave like the real device. I want one shared way to send a sequence of remote keys to a window, used by every test, so that key handling in tests is consistent and close to what the system does.

In UserCenterActivityTest the private press(View root, int keyCode, int direction) sends an ACTION_DOWN to the decor view with dispatchKeyEvent. If the window does not consume it and a non-zero direction was given, it runs a focus search from root.findFocus() and requests focus on the result. It then sends ACTION_UP and idles for 200 ms. Callers have to pass a View.FOCUS_* constant that matches the key code, or 0 for OK. That is redundant, and it is easy to get wrong. If nothing in the window has focus, findFocus() returns null and the helper throws instead of doing nothing.

The other test classes each have their own copy, and each behaves a little differently. NewMainActivityTest's dpad guards against a null focus. ThemeDetailActivityTest's press only moves focus for DPAD_DOWN, and its pressOk skips the idle entirely. MyPlanDetailDialogTest's press is different again. It marks the window focused through getViewRootImpl().windowFocusChanged(true), dispatches both events through ViewRootImpl.dispatchInputEvent, and idles 50 ms per key. Only that last one lets the framework do its own arrow-key focus navigation; OK-to-click already reaches the focused view through dispatchKeyEvent in the others too. The others reimplement a part of it, and that part is not the same in each.

I plan to move the MyPlanDetailDialogTest form into the shared AppHost as press(View root, int... keyCodes), since every test already holds a host. The ViewRootImpl route is preferable to the hand-rolled focusSearch approach that most copies use. It drops the direction argument, because the system derives the direction from the key code itself. Focus moves, default-focus handling and the click on DPAD_CENTER should then probably match the device. Taking the decor view rather than a Window lets callers pass a dialog's root just as easily as an activity's. The varargs form lets a sequence like RIGHT then CENTER, or CENTER, DOWN, DOWN, CENTER, read as one call. I still need to check that the shared version makes the window focused before dispatching, as the dialog test's copy does, and that it idles between keys. Later keys often depend on a dialog or activity that the previous key opened.

In this file the rewrite is straightforward. The player-dialog test becomes a RIGHT-plus-CENTER call on the screen. Then it makes two single calls on the dialog's decor view, with the focus assertion on dialog_player_select_hard_frl kept between them. The event-reporting test collapses its LEFT-plus-CENTER from home and its four keys on the user center into two calls. The local helper goes away. NewMainActivityTest, ThemeDetailActivityTest and MyPlanDetailDialogTest drop their copies the same way, along with imports that are no longer used.

On edge cases, I need to watch the idle length. The old helper waited 200 ms per key, and the shared one may wait less. The assertions that follow a press already use idleUntil where timing matters, such as the server-event check and the selected-player check. Direct checks like player.isShowing() or the pager's current item run right after the press, so they need the shared idle to be long enough. BACK in the comment dialog test has to close the dialog through the real route too. OK on an activity's root has to reach the focused view, not just the activity.

The existing tests are the specification. RIGHT then OK from the avatar has to open the player dialog. DOWN has to land on the hard-decoding row, and OK there has to dismiss the dialog and store IJK_PLAYER_HARD. The buy-member-then-down-down-OK sequence has to report grzx_kthy and grzx_yy in that order. If these pass through the shared helper, it is behaving like the per-class copies did where they were correct.